If the websocket server accepts the TCP connection and then never answers the handshake, logging in hangs. The app waits on the socket connect before it carries on, so a slow or silent alarm server can freeze startup and later heartbeats for a long time. The app should continue normally and quickly while the websocket is still connecting or has stalled. If the connect fails, the existing heartbeat retry should still bring the socket back once the server answers.

Right now, initSocketClient in JWebSocketClientService calls client.connectBlocking() and only prints any failure. The heartbeat runnable rebuilds a null client through initSocketClient, so the handler's thread waits until that connect attempt finishes. A peer that accepts TCP and stays silent therefore holds whoever called in, and login is affected. A shorter timeout would still block for that long and would be a guessed number. Connecting off the calling thread is cleaner, and the library's client.connect() already does this on the client's own thread. A failed connect leaves the client closed. The heartbeat already checks client.isClosed() and reconnects on a worker thread, so the retry path stays as it is. I'll update both comments so they no longer say the caller waits on the handshake.

One consequence is that the socket may not be open yet when login() returns. closedSocketReconnectsAtTheNextHeartbeat asserts socketCount() == 1 straight after login, so that check has to go inside eventually(...) like the later one. Other tests that count sockets immediately after login probably need the same look.

For the new test, I'll open a ServerSocket on port 0 whose accept thread takes the connection and then sleeps for 20 seconds without answering. I'll point UrlUtil.webSocketUrl at it with a ws://127.0.0.1:port URL, log in, and assert it took under 15 seconds. The original URL gets restored in finally so other tests are unaffected. The limit sits below the silent period, so a blocking connect fails the test.